The ad behaviour in the test suite has two gaps. No test shows that an AppLovin fallback interstitial actually reaches the screen when its safety layer is turned off. No test shows that the app-open ad appears when the user comes back to the app, or that it stays away once ads have been turned off through the remove-ads purchase. Both paths earn revenue or touch paying users, and a silent regression in either would go unnoticed. I want tests that cover both outcomes and pass against the current app.

The ads test class already drives interstitial flows through Ads_Utils and checks the clear-ads page. It does not reach the AppLovin branch of the fallback interstitial when Applovin_Ads_Model.is_Interstitial_Safety_Layer is false. It also never checks the app-open ad across a background and foreground cycle. I want both covered at the level a user sees: an ad appears, or an ad does not.

For AppLovin I cannot rely on the real SDK to render anything under Robolectric. So I put a hand-written AppLovinInterstitialAdDialog into Ads_Utils.applovinInterstitialDialog that only counts calls to show(), and leaves the click and display listener setters empty. I set Applovin_Ads_Model.show_interestial_show_count to one below Admob_Settings.show_interestial_show_count, which should make the next call the one that counts. Then I call Ads_Utils.showFallbackInterstitial(Ads_Utils.APPLOVIN_ADS). The test pins down two things. A dialog is showing right away, probably a short loading screen. Advancing the main looper by one second leads to exactly one show(). A count higher than one would mean a doubled call, and zero would mean the branch is dead. If Ads_Utils does not yet expose the dialog as a replaceable static field, or does not offer a public way to trigger the fallback by network, that still needs a look and probably a small opening in the production code.

For the app-open ad I build MainActivity through an ActivityController and let the main looper idle. Then I assert that Ads_Utils.openAd is loaded. After pause, stop, restart, start, resume and another idle, the loaded instance should be gone and replaced, because showing one consumes it and triggers a fresh load. I compare instances with assertNotSame rather than checking for null, because a reload may already have finished. For the second half I set Ads_Utils.isAdsShown to false, which is the state after the remove-ads purchase. I record the current ad, repeat the lifecycle cycle, and expect the same object to remain, meaning nothing was shown or used up.

One edge case is static state leaking between tests, since Ads_Utils fields are static. The class's existing setup probably resets them, but I should confirm that isAdsShown and the replaced dialog are restored before other tests run. The other test classes change alongside this one, adding a ShadowDialog import and a player-choice helper, but they do not affect these two tests.